The app's screen tests each carry their own copies of the same small helpers: reading a TextView's text, fetching the latest popup or dialog, turning date wheels, and tracking and closing the screens they start. The copies drift apart and crowd out what each test checks. The shared test base should provide these steps once, and each test should use them.

In the alarm hub test I open the configuration screen and tap the left navigation button. Then I reach the menu through shadowOf(app).getLatestPopupWindow(), cast a view to TextView to read the alarm count, and at the bottom I keep a private static text(Activity, int) that does the same cast for an activity. The playback and log search tests hold similar copies of their own, covering popups, dialogs, wheel turning and screen tracking. The shared base class is gaining these helpers: text, popup(), dialog(), turnWheels, and a start() that tears down finished screens. So this file should drop its private text helper and its shadowOf and TextView imports, and call popup().getContentView() and text(menu, R.id.menubar_alarm_number).

For that call, the base's text has to accept a View as well as an Activity, because the menu is a popup's content view and not an activity. The other call sites still pass activities, so both forms must exist. I keep the assertions as they are: "2" for the alarm count, then the hub's navigation and the finishing check. That way the test still pins down the same behaviour and now runs on the shared helpers.